The press-and-scale click animation used on buttons and tiles throughout the app lives in the dialog package as `ClickAnimator`, even though it has nothing to do with dialogs. It should be a general view utility beside the other app helpers, so that its callers read clearly and new code finds it where it expects.

Right now `PageListAdapter` wires each page button to `ClickAnimator.animateClick(view, action, 0.96f)`. The call scales the view down and then invokes `itemClick` with the page number. The helper is imported from `app.dialog`, and many unrelated screens do the same, each passing a scale such as 0.94, 0.95 or 0.96. A lot of fragments, activities, views and adapters pull in a dialog package just for a press effect. That coupling is misleading.

I'm moving it to `mobi.belmevex.easygerman.util.app` as `ViewAnimator`, with `animatePress` as the method name, which says what it does. I'm not adding an alias or a deprecated forwarder. Every caller is updated in the same pass, so the Kotlin and Java call sites compile against one name. The arguments and scale values stay exactly as they are, so behavior should be unchanged. A test should pin down that the callback still fires after the press animation, with the right page number. One comment in `EditUserProfileDF` still names ClickAnimator, so it probably needs updating too.